The message list comparator in MessageListCompare picks its size, date and time sorting by bare column numbers 9, 7 and 8. If the folder index column layout changes, sorting silently breaks. The comparator should follow the folder index's own column definitions so the two stay in sync.

Right now compare() branches on sortField using literal column numbers. Field 9 is parsed as integers, field 7 as a date in mm-dd-yyyy or yyyy-mm-dd form, and field 8 as a date string cut up by substring. Those numbers are a hidden coupling to however FolderIndex lays out its columns. If FolderIndex ever reorders or inserts a column, this comparator would parse the wrong field. That would sort badly, or throw NumberFormatException on non-numeric text. I'll replace each literal with the matching FolderIndex constant: SIZE, DATE and TIME. That way the mapping lives in one place.

Before switching, I still need to confirm that FolderIndex defines SIZE, DATE and TIME as static int constants equal to 9, 7 and 8. Otherwise behavior changes. The branch bodies stay as they are, and the comment above the size branch still says "Field 9", which should probably be reworded too. A test should sort each column and check numeric size ordering ("10" after "9") and both date formats.